Searching exhibitions returns every active type-3 exhibition regardless of the search term, so results are cluttered with unrelated entries. The search should only return active type-1 or type-3 exhibitions whose name, contact city, description or URL actually matches the term.

In searchExhibitions the query builder requires Status equal to 1. It then adds two whereOr groups, and greenDAO joins those with AND. The first group restricts Exhibition_type to 1 or 3. The second group is meant to be the term match, but it also lists Exhibition_type equal to 3 as one of its alternatives. That makes the term condition true by itself for any type-3 row, so those rows show up whatever the search term is. The fix is to drop that type check from the second group, so it only holds the like conditions on Name, Contact_city, Description and Url.

I am keeping the first group as it is, because type filtering belongs there. Restructuring into a single combined or/and expression would work but is not needed. I will also shorten the comment, since the odd behaviour it describes goes away. A test should check that a type-3 exhibition whose fields don't match the term is excluded, that a matching one is still returned, and that inactive rows stay out.